The MINE tab's header has no way to load the user's grades (level and experience). The server exposes them at GET /v1/user/level-exp, and they need to be read before the user info so the header shows them alongside the profile, wallet and function grid. Separately, the service methods behind the user API wrappers have vague, generic names that no longer say which endpoint they call. The wrappers should keep their signatures and threading while calling the endpoint-named service methods, so the app still builds and behaves the same for every screen using them.

Every public static method in UserApi follows the same pattern. It calls one method on getApiService(), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Nothing else happens in the wrappers. The screens call the wrapper names, such as getBalanceDetails, submitById, getImageList or uploadParts, and never reach the service directly. That lets me change what each wrapper calls without touching any caller.

There are two needs. The first is the MINE header. It has to show the user's grades, and the API for that is GET /v1/user/level-exp, returning a BaseNewRespBean wrapping UserGradeInfo. No wrapper exposes it today. I'll add a public static method next to the other settings-style calls that returns Observable<BaseNewRespBean<UserGradeInfo>>. It goes through getLevelExp on the service with the same io/main-thread pair. I'll give it a short doc comment saying it feeds the MINE header grades and is read before the user info, so the ordering intent stays with the code.

The second need is the service interface. Its methods carried names like submitById, checkById, setTypeStatus, submitValues, uploadPart and getContributionList, which say nothing about the endpoint behind them. The interface is being renamed to describe the endpoints: followUser, bindSms, setRiceNotice, publishVideo, uploadCallImages, getRankList and so on. Each wrapper body must call the new name, or the file stops compiling. I'm deliberately keeping the public wrapper names and parameter lists unchanged. Renaming them too would spread the change across every caller. The public surface is what the rest of the app depends on, so only the inner call moves. I could fold the repeated subscribeOn/observeOn into a helper, the way the main-screen ApiHelper does with onMain, but that is a separate cleanup. I'll leave the existing shape alone.

A few spots need care. Some renamed service names are reused for a different wrapper than before. publishImages used to back uploadImages and now backs uploadParts, while uploadImages goes to updateSettings. I have to match each wrapper to the right new method by endpoint, not by name similarity. The parameter types also have to line up: int versus String ids, int[] for submitIds going to followUsers, and List<MultipartBody.Part> versus a single Part. The return generics must match as well, whether BaseRespBean, BaseNewRespBean<Void>, raw BaseNewRespBean or BaseNewRespBean<EmptyBean>. Any mismatch fails at compile time, which helps. A wrong but type-compatible pairing would not fail, so I'll check each one against its endpoint path. The submitIds comment about passing the array through unchecked still holds, since only the target changes.

Other files have to change with this. The service interface itself needs the new method names, plus getLevelExp annotated for /v1/user/level-exp. UserGradeInfo has to exist as a model class if it doesn't already. The MINE-tab presenter or fragment has to call the new grades method before loading user info and bind the result into the header's level view. I still need to check how the fragment currently fills tv_level and whether anything else reads the grades.

For tests, the PersonalFragment Robolectric test is the right anchor. After logging in with a known mobile number and hosting the MINE fragment, it expects the header to show nickname, ID, a level of "3", the balance and the follow, fans, visit and footprint counts. It also expects the grid to contain the VIP and do-not-disturb entries and not the goddess or live entries. That test should pin down that the level comes through from the grades endpoint. The do-not-disturb and other wrapper-driven flows, like the grid switch updating the backend's is_disturb, should also keep passing, which confirms the renamed calls still reach the right endpoints.